The three-provider factory is hard to read and review. Its constructor parameters are named _this, p_1, p_2 and p_3, and each switch case uses unrelated local names such as obj1, obj4, obj7 or obj10, numbered inconsistently from one case to the next. Readers have to keep checking which value came from which provider. I want the constructor parameters and per-case locals to say which provider they come from, following the same naming as the sibling factories. Behaviour must not change: the same objects are built for the same indexes, with providers read in the same order.

MultiDependentFactory holds an index and three providers in the fields first, second and third. get() switches on the index and builds one object per case. Cases 0 through 11 each have a concrete type, such as FileCache, ApkManager, InfoFormatter or the various interactors and converters, and default builds a ChatConverter. Every case follows the same pattern. It reads all three providers in field order, calls getClass() on each value cast to the expected type, and passes the three cast values to a constructor. The fields are already well named. The noise sits in the constructor parameters (_this, p_1, p_2, p_3) and in the locals, whose numbering wanders: obj1–obj3 in most cases, obj4–obj6 in cases 5 and 7, obj7–obj9 in case 10, and obj10–obj12 in case 11 and default. The numbers carry no meaning and suggest a relationship between cases that does not exist.

The fix is purely naming. In the constructor, the first argument becomes component and the providers become first, second and third, matching the fields they are assigned to. The component argument is not stored and stays unused. I keep it in the signature because callers probably pass it positionally, and removing it would mean touching every construction site. Inside each case, the values become first, second and third, so the name tells you directly which provider produced the value and which constructor slot it fills.

I considered more descriptive locals per case, such as locale or service. That would make each case read slightly better, but it breaks the uniform shape that makes the switch easy to scan. It also goes against what the sibling factories are getting: DependentFactory moves to first and second, ProviderIndexFactory moves to provided, and AppServiceFactory renames its fields from manager and locale to first and second, because those names were wrong for its default branch. Positional names are honest here, since the same provider slot carries different types depending on the index.

One thing needs care. The new locals shadow the fields of the same name, so every read must stay explicitly this.first.get(), this.second.get() and this.third.get(). A bare first.get() would resolve to the local and fail to compile, because the local is an Object. The constructor has the same shadowing, and the this.first = first assignments must keep the this qualifier. Reusing the same three names in every case is legal because each case body is its own braced block.

Ordering and null handling must stay exactly as they are. All three providers are read before any getClass() check, so each provider is called even if an earlier one returns null. A null still surfaces as a NullPointerException at the getClass() call. Default still handles every index outside 0 to 11, and the comment describing it as the case for indexes above 11 stays accurate for the indexes callers probably use. Both DateFormat arguments to ChatConverter keep their order, first then second.

A test should check, for a representative set of indexes including 0, 5, 11 and one above 11, that get() returns the expected type and that each constructor receives the values from first, second and third in that order. It should also confirm that all three providers are called once per get(), even when one of them returns null, and that a null value still raises a NullPointerException.